The game activities keep their view-lookup cache in a private field with an unclear, symbol-laden name that says nothing about what it holds. It should have a plain, descriptive name, used the same way in every activity, so the lookup helpers are easier to read and maintain.

In this activity, getView lazily creates a HashMap the first time it is called. It then looks up the id and, on a miss, calls findViewById and stores the result. A null result is stored too, but it reads back as a miss, so that id is searched again on the next call. All of this lives behind a private field whose name is unclear. The same field and pattern appear in CPJSActivity, BJZLActivity, BDX2_3Activity, SDTC5_6Activity, HKDHYS4_5Activity, BBDW6_7Activity, SZTK4_5Activity, CDZBS6_7Activity and probably others. I want one readable name everywhere, so I'm renaming the field to viewCache in each activity.

I'm leaving the helper methods' differing names (getView, findCachedView, findCachedViewById) alone. Changing them would touch every call site, and that belongs in a separate cleanup. Because the field is private, the rename should stay local to each class. Any reflection or keep rules that mention the old name still need a look. Behavior must not change. A test should check that repeated calls return the same cached view and that an id with no view is looked up again each time.